On the web page screen, the overflow pop-up under the third title button repeats an entry already shown as a title button. Pressing back while a game is shown over the page closes the whole page instead of just the game. Both should behave sensibly.

When the page sends its title menus, a loop wires `titleMenus[i]` to `jsons[i]`, probably for the first two entries. `titleMenus[2]` becomes the overflow button, but its pop-up is fed `jsons.subList(1, jsons.size)`. So it starts at index 1 and lists the second entry again. The right start is index 2, after the entries that already have their own buttons. I still need to check which condition leads to this branch. `subList(2, …)` throws if the list has fewer than two entries, while index 1 needed only one. That branch probably runs only when there are more entries than buttons, but I want to confirm it.

`onBackPressed` always consumes the key. It either finishes the page (posting `OnBackFromGemRechargeEvent`) when `backKeyReturn` is false, or falls through to the rest of the method. None of it knows about a game shown over the page. I'll ask `gameHelper.back()` first and return true if it handled the key. I'll also update the doc comment to say a shown game closes first. A test should pin down two cases. With a game shown, back closes only the game, and neither finishes the page nor posts the event. With no game shown, back behaves as before.